The data-binding classes for feeds, games, chat, users, mixers, countries and screenshots match and notify their variables by hard-coded integer ids such as 9, 3 and 11. If the generated id table shifts, these classes quietly stop binding. Each binding class should follow the current ids automatically.

In RowFeedsBindingImpl, setVariable accepts the feed only when variableId equals the literal 9. setFeed marks the dirty flag and calls notifyPropertyChanged(9). The comment says these two ids are the same, but nothing holds them to the generated id for feed. Adding or renaming any binding variable anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real feed id and observers get the wrong property. Nothing fails at compile time. The other binding classes use the same pattern: 3 for game, 11 for chat, 15 for user, 12 for mixer, 1 for country, 6 for screenshot.

The fix is to refer to the generated constants, BR.feed and its equivalents, in both places in every class and to import com.cytetec.bga.BR. The stale numeric comments probably need updating too. Hard-coding fresh numbers would only bring the same drift back. A test should confirm that setVariable(BR.feed, feed) returns true and binds the feed, that an unrelated id still returns false, and that property-change callbacks receive BR.feed.